The horizontal tag list inside each standard item is meant to be marked as fixed-size so its layout stays cheap while the outer list scrolls. At the moment that intent is not applied: the call only queries the flag and never sets it. Make the tag list actually declare a fixed size.

In the bind code of StandardViewHolder, when the keyword list is non-empty, I give rv_tags_standard a horizontal LinearLayoutManager and a KeyWordsAdapter. Then I call hasFixedSize() on it. That is only a getter: it returns the current flag, the result is thrown away, and nothing changes. The intent was clearly to tell the RecyclerView that adapter content changes won't alter its own dimensions. The fix is to call setHasFixedSize(true) instead.

Setting the flag is a fair promise here. The tag strip sits in a row item and is sized by the item layout, not by how many tags it holds. I'd still look at the XML to confirm it doesn't use wrap_content along the scroll axis, where a fixed-size promise could cause wrong measurement. The empty branch only clears the adapter, so it needs no change. There is little to unit test here. A UI check should confirm that tags still render and scroll when rows are recycled between items with and without keywords.